The Hilt modules for FlightReviewViewModel and the other flight-session view models contribute to plain, unqualified String-keyed maps and sets. Hilt's view model factory expects qualified contributions, so these view models are probably not found at runtime. They need to register properly so they can be injected.

Right now FlightReviewViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey and provides its class-name string with @Provides @IntoSet, both without a qualifier. The Hilt view model factory probably reads only the maps and sets tagged with its internal qualifier. If so, these contributions go into separate, unused multibindings, and creating the view model through Hilt probably fails. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The keys stay the same fully qualified class-name strings.

The same change applies to FileTransferViewModel and FlightWorkflowContainerViewModel. Other _HiltModules classes in the project still need a look. I am adding qualifiers rather than writing a custom factory because the factory already relies on them. A test should check that each of these view models can be obtained from a Hilt-injected activity or fragment.